Several activities pass bare numeric literals to Android APIs where framework constants exist. Popup sizes are given as -1 and -2, and a toast duration is given as 0. In one place a comment is needed just to explain the numbers. This makes the calls hard to read and easy to get wrong. The same sizing and duration should be expressed with the framework's named constants, with no change in behaviour.

In MainActivity the bottom popup is built with CustomPopWindow.PopupWindowBuilder using .size(-1, -2), and a comment explains that these mean full width and content height. The double-back exit hint calls ToastUtil.info(this, "再按一次退出", 0). These values are the raw forms of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. I'll swap in those constants, add the ViewGroup and Toast imports, and delete the comment, since the names now say the same thing. The comment about outside touches dismissing the popup stays.

FollowHomeActivity has the same pattern in three builders: (-2, -2), (-1, -1) and (-1, -2). I'll convert each to its matching constant pair and add the ViewGroup import there too. Other files probably carry similar literals and need a look. I'm choosing the framework constants over local named constants because the builder's size values are presumably handed on to the popup as layout sizes, so the standard names are what a reader expects. I'm not checking how ToastUtil uses its duration argument. Because the constant values are identical, behaviour cannot change. A sensible check is that the popup still shows full width with content height, and the exit hint still shows as a short toast.